The view-binding classes in the login and draw modules refer to their resource IDs through classes named R$id and R$layout, imported as if they were ordinary top-level classes. That form is unclear, and as written these references probably do not resolve, so the binding sources cannot compile or be worked with as normal Java. The bindings should use the standard nested resource form, R.id and R.layout, backed by a resource class in each module. This matters because every activity built on these bindings depends on them to inflate and bind its screen.

Right now VerifyCodeLoginActivityBinding imports com.evnelia.module.login.R$id and R$layout. It inflates R$layout.verify_code_login_activity and, inside the missingId block, assigns R$id constants for acceptAgreementView, btnLogin, inputPhoneNumber, inputVerifyCode, loginViewBgImage, sendVerifyCode, titleView and weChatLogin before each findChildViewById call. The logic itself is sound: inflate without attaching, add to the parent only when attachToParent is true, and break out on the first missing view so its id gets reported. The problem is only the names. Java source refers to a nested class as R.id, not R$id, so the imports probably point at classes that do not exist.

The fix I want is to import com.evnelia.module.login.R and write R.id.x and R.layout.x everywhere. The other option the code seems to invite is to create top-level classes literally named R$id and R$layout. I'm rejecting it because it would lock in the unusual names and split one resource table across several files. The login module also needs a real R class. Its nested id class has to cover every ID the login bindings look up, including guideline, ivLoginSlogin, mLoginByWechatBtn and verificationLogin for LoginActivityBinding. Its nested layout class needs login_activity, verify_code_login_activity and check_user_and_privacy_agreement_view. I'll add the drawable, string and style holders there as well, so resources used elsewhere in the module resolve the same way. The integer values have to match the packaged resource table, otherwise findChildViewById silently returns null and bind throws.

Behaviour in this file should not change. The lookup order, the loginViewBgImage field typed as plain View, the missingId break logic and the parent handling in inflate all stay the same. Only the symbol used for each constant changes. The same edit applies to LoginActivityBinding and to the draw module's bindings, such as ActivityAiChatListBinding and DrawActivityMakePaintingBinding. The draw module probably needs its own R class with matching id and layout entries, which still needs a look. I also need to check that no other source in these modules still imports an R$ form.

A test should first confirm that each binding compiles against the module's R. It should then inflate verify_code_login_activity and check that all eight fields bind to non-null views. Finally, it should remove one view and check that the reported missing ID is the first absent one in lookup order.